The downloaded-video listing in `DownloadManager` depends on file helpers with unclear one-letter names and on the old `AppConfig.instance` accessor. It also passes `null` into a video bean field. The same helper name appears both where a file name is read and where a stale file is deleted, so the code is hard to trust. The listing and cleanup should use the current config and clearly named file operations, keeping the existing behaviour intact.

Today `getDownloadedVideos` lists files under `AppConfig.instance.videoCacheDir`. For each one it builds a `DownloadVideoBean` with these values: a name from `FileUtils.c`, `null` as the second argument, a size from `FileUtils.l` converted to whole megabytes and rounded, and a timestamp from `FileUtils.h`. Later, a file that matches nothing on the server is removed through `FileUtils::c`, but only when both `queryVideoCourseListFromServerSucceed` and `queryVideoRouteListFromServerSucceed` are true. Using `c` both to get a name and to delete is confusing, and I can't tell from the names what each call does. I'll switch to `getFileName`, `getLength`, `getFileLastModified` and `delete`, which state the intent at each site. I'll also read `videoCacheDir` straight from `AppConfig`, probably because it is now a singleton object, and I need to confirm every other caller of `AppConfig.instance` changes too. The `null` becomes `""`, which probably means the bean's second parameter is now a non-null String.

I'm keeping the rest as it is: the absolute value and rounding of the size, the path built with a "/" separator, and the rule that a file is deleted only when both server lists loaded. A test should check that each bean gets the file name, the rounded megabyte size, an empty second field and the last-modified time. It should also check that an unmatched file is deleted only when both flags are true, and is otherwise kept on disk but left out of the result.